In the writing exercises, a user who presses Enter or taps Check again while the card is sliding to the next question can submit an answer against the wrong question, or skip one. While the card is switching, answers should be ignored until the new question is in place.

Right now the Enter key listener in WritingTools calls processAnswer() on every key-down Enter. Meanwhile the transition starts the listening_to_left animation on card and posts a Runnable with a 200 ms delay that calls setQuestionView() and then slides the card back in from the right. During that window nothing stops a second submission, so a quick repeat press is processed against a question that is about to change. I'll disable check as soon as the slide-out starts and re-enable it right after setQuestionView() in the delayed Runnable. The Enter path then checks check.isEnabled() before calling processAnswer(). Reusing the button's enabled state keeps one source of truth and avoids adding a separate flag.

The same gap probably exists in the other Writing* activities, which share this structure, so each of them needs the same two edits. A test should press Enter twice in quick succession and confirm that only one answer is processed and that the question index advances exactly once.